The Kuaishou full-screen video loader uses meaningless parameter names like `i`, `s` and `i1` in its SDK callbacks, which makes the error-logging code hard to read and maintain. Rename them to descriptive names so their meaning is obvious, with no change in behaviour.

In KsFullScreenLoader, the anonymous FullScreenVideoAdListener's onError takes (int i, String s) and builds both the AdLog.info message and the onAdError argument by concatenating FogStrings.decode fragments with i and s. Nothing in the name tells a reader that i is an error code and s is a message. The interaction listener's onVideoPlayError(int i, int i1) has the same problem, although its body is empty. I want names that state intent: code and msg for onError, code and extra for onVideoPlayError, where extra is the secondary integer the SDK passes.

This is a rename of locals only. The decoded string fragments, the order of concatenation and the calls to AdLog.info and onAdError stay exactly as they are. Java does not tie parameter names to the override signature, so the @Override contract with the SDK interfaces is unaffected and no other file needs to change. A test would only need to confirm that onError still forwards the same composed message to onAdError. A compile check is probably sufficient.